The friends-list code for public profiles is hard to read because its locals and parameters have meaningless names such as arrayList2 and friendRow2. In the relationship updater, rename these so the row-update loop reads clearly. Behaviour must stay exactly the same.

The updater collects FriendRow entries into arrayList and then builds a second list. For each row that isSameItem as updatedRow, it copies the row through FriendRow.copy$default with mask 111. Per the comment, that mask keeps every field except the relationship. It then passes the result to submitRows. The logic is fine. The names arrayList2 and friendRow2 just hide that one list holds the updated rows and the loop variable is an existing row. I'm renaming them to updatedRows and existingRow.

I'm leaving arrayList and friendRow alone for now, because changing them would widen the scope. The same naming cleanup is happening in the comparator, diff applier, layout listener, sorted-rows task and FriendRow itself. Since this is a pure rename, the loop still reassigns the loop variable before adding it, and the mask and arguments stay identical. A test should check that only the matching row's relationship changes and that all other fields and rows pass through unchanged.